Every command and objective test class repeats the same setup: a temporary plugins folder, a fresh test server before each test, Steve joining as an operator, and a `server.` prefix on every typed line and file read. The boilerplate buries what each test actually checks, and each new test class has to copy it again. I want the test classes to share that setup. Each test should start with a running server that has Steve joined as an op, and its body should read as just the lines typed and the results checked. All existing behaviour under test must stay covered.

Right now each test class declares its own `@TempDir File plugins` and a `TestServer server` field. A `@BeforeEach` method called `start()` builds `new TestServer(plugins)`, and in the command and objective tests it then types "join Steve op". Each class also statically imports `TestServer.assertSaw` and calls `TestServer.threeStageQuest(...)` by its full name. So every typed line and file read is written `server.type(...)` or `server.file(...)`. The setup is the same across the classes, yet each one carries a separate copy.

I'll move this into a common superclass, `ServerTest`, which each test class extends. It owns the temp directory and the server, joins Steve as an op before every test, and exposes `type`, `file`, `threeStageQuest` and `assertSaw` as members. Test bodies can then call them unqualified. A JUnit extension or a shared factory method would also remove some duplication. But every test needs the same live server, and an inherited field with inherited helpers lets me drop the `server.` prefix everywhere. Tests read closer to a transcript that way. Inheritance is also the smallest change that lets the existing `@BeforeEach` methods keep working on top of the shared server.

The setup order matters. JUnit 5 runs a superclass `@BeforeEach` before the subclass ones, so in ObjectivesTest and StageCommandTest the quest can be created in `start()` after Steve has joined. The catch is the name. Those subclasses keep a method called `start()`. If the base class also named its setup `start()`, the subclass would override it and the server would never be built. So the base setup needs a different name. The subclass `start()` methods also no longer need `throws Exception`, because they only type commands.

Joining Steve in the shared setup changes some tests. QuestBookTest used to join Steve itself, and its greeting test asserted the broadcast from "join Steve op". Steve is now already online, so that test should join a different player, say Alex, and still expect "[broadcast] Welcome to the server!". The other QuestBookTest tests drop their own join lines. In QuestCommandTest the non-op check still joins Alex without op and expects the permission refusal. The usage check stays on Steve, which only works if the base setup really makes Steve an op. The `USAGE` constant and the helper methods such as `activate` and `stage` in ObjectivesTest stay as they are, calling the inherited methods instead of `server.`.

The other test classes in the package get the same treatment: remove the `TempDir`, `File` and static `assertSaw` imports, plus the per-class field and setup. `BeforeEach` imports stay only where a subclass still has its own setup, as in ObjectivesTest and StageCommandTest. QuestCommandTest loses that import because the shared join was all its setup did. I still need to look at whether `TestServer` keeps `assertSaw` and `threeStageQuest` as statics that the base class delegates to, or whether they move. Either way the subclasses must resolve them as plain calls.

This is a test-only refactor, so the check is that every existing assertion still passes unchanged. In particular, the greeting is still seen on a fresh join, the non-op refusal still fires for Alex, and Steve's op-only commands succeed with no join in the test. A quick check that a subclass's own `@BeforeEach` sees Steve already online would guard against the method-name override trap described above.